The helper that advances only client ticks and HUD frames, with no server ticks, is written twice: once privately in the world-rules tests and once in the jobs tests. Tests need one shared version so that its behaviour stays the same everywhere.

WorldRulesTest has its own private static frames(int n). JobsTest has a package-level static frames with the same body. Both loop n times, calling GAME.client.tick() and then GAME.client.renderHud(0f). The point of the helper is that the server's eco loop does not run and so sends no atmosphere update of its own, which is why the fog density assertion after the collapsed-atmosphere command holds. Keeping two copies invites drift. The natural owner is TestGame, which already exposes ticks(int n) for full game ticks. So I move frames there as a public static sitting next to ticks, and I carry over the comment that explains why server ticks are left out.

In WorldRulesTest I delete the private copy and call TestGame.frames(120) in the body and in the finally block, matching how it already calls TestGame.run. JobsTest already statically imports ticks and run, so I add a static import for frames and drop its local copy. Its existing calls then resolve unchanged. The behaviour is identical, so the existing tests, especially the fog density assertion, are what confirm the move.